When the user allows sharing, the handler launches the permission request again after it has already acted on the current status, even when permission is granted. If the launcher isn't ready, the app crashes with "ActivityResultLauncher cannot be null". It should just act on the status, with no second request and no crash.

In the allow branch of UriEventHandler, the code first checks the permission status; on PermissionStatus.Granted it sends PermissionSignal.saveSignal. It then sets $requestedState to TRUE and, whatever the status, calls launch(permission) on the launcher from permissionState.getLauncher$permissions_release(). When that launcher is null, it throws IllegalStateException. So a user who already has the permission gets asked a second time right after the save signal. A launcher that isn't registered yet brings down the whole handler. Any request that is needed is probably already made in the branches above, so this trailing launch is redundant.

I'll drop the unconditional launch and the null check together, and keep marking $requestedState as TRUE, since other code probably reads it. I'd rather not guard the launch with a status check, because the earlier branches already cover each status. I'll check that the non-granted path still starts a request somewhere. A test should confirm that a granted status sends saveSignal exactly once with no launch, that a null launcher does not throw, and that deny still sets $deniedState.